When several screens are open and each one asks for the login screen, a stack of separate login screens piles up. Likewise, opening a chat from outside starts a second main shell instead of reusing the running one. There should be one login screen and one shell.

Today the tests only check which activity comes next. In one case it is `MainActivity` for the chat path. In the other it is the "action.login" intent resolving to `LoginActivity` while main and settings finish. Nothing pins how those activities launch. With the standard launch mode, every screen that fires the login intent gets its own `LoginActivity`. Every request that routes through the shell spawns a new `MainActivity`, so the chat opens over a duplicate shell.

I could add intent flags at each call site, but many screens ask for login and that is easy to miss. Declaring singleTask for both activities covers every caller in one place, probably in the manifest. The shell then likely receives the chat request through `onNewIntent`, so I still need to check that it handles a new intent there. The tests should resolve each started intent through the package manager and assert that `launchMode` is `LAUNCH_SINGLE_TASK`. That fixes the contract rather than the flags used.